The request-sender interface uses method names that say nothing about what they do. Examples are sendByIdB, createMessageB, createMessage and sendIdTextD. Callers such as the system notice screen cannot tell which backend command they are triggering without reading the implementation. The methods should have names that describe the request they send, and every caller should be updated to match, so the code is readable and easier to maintain.

In the system notice activity, the pull-up "load more" path calls sender.sendByIdB(page, handler) while page <= totalPage. The refresh path with flag 1 calls sendByIdB(DEFAULTPAGE, handler). Flag 0 calls createMessageB() and handles the returned Message at once if its obj is a SystemNoticeList. In the sender, sendByIdB issues PengyouSvc.FSgetSystemNotice with a page bundle through sendRefreshRequest. createMessageB is the sync form with a null bundle. So the names getSystemNotice and readCachedSystemNotice describe exactly what these calls do. The "readCached" prefix matches the existing convention for sync Message builders such as readCachedBlogInfo.

This is a rename only. Signatures, arguments and control flow stay as they are, and the flag 0 comment that mentions the old builder name needs updating. The interface, the implementation and every call site have to change together or compilation fails. Other renamed methods, such as createMessage to readCachedFriendNotice and sendIdTextD to getGuestFriendListPageOf20, touch the friend request and guest friend screens. Any remaining callers probably need a search. A build plus a check that flags 0 and 1 still hit FSgetSystemNotice is enough to test this.